When the main screen is recreated, for example when the device is rotated, it always jumps back to the Home tab and Home page. This happens even if the user was on another tab such as Space. A recreated screen should keep the tab and page the user had open.

Right now onCreate in GW_FragmentManager_Activity always calls replaceFragment with a new GW_Home_Fragment and sets the bottom navigation selection to R.id.home. On recreation the fragment manager restores the fragment that was showing, and the BottomNavigationView probably restores its own selected item. My unconditional code then overwrites both with Home. The fix is to do that default setup only when savedInstanceState is null, so a first launch still lands on Home and a recreated screen keeps what was restored. I would rather lean on the framework's restore than save and reapply the tab id by hand. The navigation bar colour and the rest of onCreate still run every time.

One thing to check is that the restored page really rebuilds itself properly. The Space fragment, after a rotation, has to reload its room cards. Its menu actions, such as delete, must open a fresh confirmation dialog and not reuse the one that was open before the rotation. A test should open the Space tab, start a delete so the question dialog is showing, and recreate the activity. It should then assert that the current fragment is a GW_Space_Fragment and the selected nav item is R.id.space. Finally, it should confirm that deleting a card again shows a new dialog with the right room name.